The min/max stock feature uses the name "Dranodex" for its per-product, per-branch minimum and maximum quantity rule. The name is unclear and says nothing about what the object is. It appears in the model class, the MinMax accessors, the presenter, the popup, the product-location screen and the API calls, so anyone reading or extending the code has to work out what a "dranodex" is. The rule should carry a name that says what it does: a min/max rule. Behaviour must stay exactly the same.

MinMax holds a transient, non-exposed rule object that getDranodex builds lazily from quantitymin and quantitymax. If one already exists, it only fills a bound that is null there. The class also has getDranodex_id and setDranodex_id around a dranodex_id field, plus setDranodex. The name spreads through callers: the presenter calls newMinMax.getDranodex().setBranchs_id, and ProductLocationFragment reads ploc.getDranodex_id() to choose between update and insert. I am renaming the type to MinMaxRule and the accessors to getMinMaxRule, setMinMaxRule, getMinMaxRule_id and setMinMaxRule_id, keeping the lazy-fill logic as it is.

I am deliberately keeping the dranodex_id field and the setter's parameter name. That field probably maps to a server JSON key through Gson. Renaming it would change serialization and break the link to the backend, which this cleanup must not do. The app.dranodex package path also stays. Changing getter names is not a risk for the id, because Gson reads fields, not methods. The transient minMaxRule field is excluded from serialization either way, so renaming it is harmless.

Every caller has to move in step: the presenter and the view contract methods (showListMinMaxRule, updateListMinMaxRule, createMinMaxRule), the fragment, the popup class and its callback, the request helper, the response class, and the API interface method updateMinMaxRule. The retrofit endpoint paths still need checking so they stay unchanged. Tests should pin down that getMinMaxRule creates the rule from the bounds, keeps any non-null bounds already set and fills only null ones. They should also check that a MinMax still round-trips dranodex_id through Gson under the same key.